Across the activities, text styles are set by passing bare integers to setTypeface: 1 for bold, 0 for normal. In CalcActivity's initializeLogic there are thirty of these calls, and a comment is needed just to explain what "1" means. Readers have to remember the mapping, and a slip from 1 to 0 looks like a harmless typo. The style arguments should name the style they ask for, so the intent is plain without a comment. Nothing on screen should change: the same views stay bold in the same font.

Right now initializeLogic in CalcActivity applies the Montserrat regular asset to thirty views, from gen through inprre. Each call is setTypeface(Typeface.createFromAsset(getAssets(), "fonts/montserratregular.ttf"), 1). The comment above them says style 1 is Typeface.BOLD. That comment exists only because the literal says nothing by itself. The other activities follow the same pattern, using 1 for bold and 0 for normal.

The fix is to pass Typeface.BOLD, the platform constant the comment already names. It has the value 1, so each call compiles to exactly what it did before. The style argument still applies a synthetic bold on top of the regular-weight asset, so the rendered text is identical. Once the argument explains itself, the "Style 1 is Typeface.BOLD" phrase in the comment adds nothing. I will remove it and keep the two remarks that still inform: the bold is synthetic because the asset is regular weight, and each line loads the font from assets again. Typeface is already imported, since createFromAsset is called on it, so no import is needed.

The code points to a larger cleanup: load the typeface once into a local and reuse it across all thirty views. That would cut repeated asset loads, and the comment openly admits each line reloads the font. I am leaving that for now. This task is about readable style arguments, and keeping the change a one-for-one token swap makes it easy to review and clearly free of behaviour changes. Caching the typeface touches object lifetime and would be better as its own change. Defining a local constant such as BOLD = 1 would only repeat what Typeface already provides.

For consistency the same swap goes to the other files. FecgActivity's onPostCreate mixes bold and normal, so 0 becomes Typeface.NORMAL there, and its comment drops the style-mapping sentence. MeprActivity's two bold calls change, and its comment is reworded to say only that bold is applied on top of the regular font. DocuActivity and ComentActivity set styles inside list adapters and connection handlers, and those get the same treatment. In DocuActivity there is a similar magic number, 86400000 in the dayDiff calculation, and DateUtils.DAY_IN_MILLIS carries the same value. It fits the spirit of naming literals, but it needs an import of android.text.format.DateUtils in that file. Other activities probably contain more of these calls, so I should search the project for setTypeface calls with a bare integer style so none are missed.

Edge cases are few. I must map 1 only to BOLD and 0 only to NORMAL. I should not reach for ITALIC (2) or BOLD_ITALIC (3), because no call here uses those values, and mixing them up would silently change the look. Where a file mixes both styles, like FecgActivity, I will check each line's original number before swapping rather than replacing in bulk.

There is little logic to test, because the compiled constants are the same. A useful check is an instrumented or UI test on CalcActivity that asserts gen and inprre end up with a typeface whose style includes bold. A matching check on FecgActivity's textview2 would confirm it stays normal. That pins the mapping in place against a later accidental swap. A quick visual check of each touched screen against its current look should also show no difference.